Picking random items is spelled two ways across the lesson fragments: a helper called as getPickRandomItems(list, count) and the same name called on the list itself. The word-queue fragment still uses the helper form. The codebase should use the list form only, so the duplicate can go.

Right now WordqueueSCFragment narrows solutionConcepts and optionConcepts to Word with mapNotNull. It passes each filtered list and its count (solutionWordCount, optionWordCount) to the helper getPickRandomItems(list, n). It then flags the picked objects with apply, setting isSolution or isOption on the Word instances themselves, not on copies. MemoryFragment, FourPicturesSelectConceptFragment and InputConceptFragment already call getPickRandomItems on a list. Once every caller uses that form, the helper version is probably dead and can be dropped.

The fix here is to call getPickRandomItems(solutionWordCount) and getPickRandomItems(optionWordCount) directly on the filtered lists. I keep the mapNotNull filter, the apply flagging and the later concepts.shuffle() as they are. I still need to check that the list form treats a count larger than the list the same way the helper did.

The other fragments get the same rewrite. Where they use option, it becomes isOption, and casts of currentIteration become getCurrentIteration calls.

A test should check three things:
- exactly solutionWordCount items come back flagged isSolution and optionWordCount flagged isOption,
- the flags land on the original Word objects,
- non-Word concepts never appear.